When a post's own role list of ride requests is empty but the other role's list has entries, the request tab shows only the empty header instead of the "no riders" placeholder. The empty state should depend on the same list the tab actually displays.

Right now buildItems in PostRideRequestTabItemList adds the NoRidersItem only when both getDriverRideRequests() and getRiderRideRequests() are empty. The else branch, though, builds its sections only from the list that matches the post's role. So for a driver post with no driver requests but some rider requests, the check fails, the else branch finds nothing to show, and the user sees a bare EMPTY header. The existing comment already admits this mismatch. The fix is to check only the role-matching list: getDriverRideRequests() when post.isDriver(), otherwise getRiderRideRequests(). That way the condition and the sections read the same list.

I keep the single inline ternary rather than reworking the branches, because the else path stays as it is. The comment that warns about the mismatch needs rewording to say the check now uses the same list. A second call still appends duplicates, and that is not mine to fix here. A test should pin the cross-list case in both directions. A driver post with only rider requests, and a rider post with only driver requests, should each yield exactly one NoRidersItem. A post with requests in its own list should still go down the section branch.